The payment screens embed a shared checkbox row (the "layout_pay_checkbox" include), but its base binding type is named and shaped as a standalone checkbox layout rather than as part of the payment option binding family. Its generated row implementation also uses field names such as payButton and textOption that no longer describe the expand button, title and amount views. I want the include's base type folded into the payment option binding naming. Every screen that embeds the row should keep binding, observing and rebinding it as before.

In this card form binding, the included checkbox row at binding slot 10 is cast to LayoutPayCheckboxBinding and passed to the PaymentBinding super constructor. The same type appears in the onFieldChange case 0 cast and as the parameter of onCheckboxLayoutChange. That handler reacts only when fieldId is 0, sets its dirty bit and returns true so a rebind gets scheduled. The static block's comment also names the type, while sIncludes still maps "layout_pay_checkbox" into slot 10 at view index 1.

The row's concrete binding, PaymentOptionBinding8, will extend the renamed base, and its view fields become expandButton, selectCheckBox, spacer, titleText and amountText. Any code that holds or casts the include therefore has to use the new base type, or it no longer compiles. I will retype consistently rather than keep the old class as a thin subclass or alias. An alias would put a second type in the hierarchy, and casts to it would fail on an instance of the real row class. The include name and slot index stay the same, so only types change here, not layout wiring.

The same retyping is needed in the debit card binding (slot 12), PaymentOptionsBinding7, PaymentOptionsBinding6 and ExpandablePaymentBinding2. PaymentBinding's constructor signature and its stored field probably also need the new type; that still needs a look. A test should inflate the card form and check that the object in slot 10 is an instance of the new base. It should also check that a fieldId 0 change on it marks the binding dirty and triggers a rebind.